The launcher that runs the app under Robolectric prints only the first activity's title and screen. When that activity hands off to another of the app's own activities at startup, such as the setup wizard on a first run, that next screen is never shown. The launcher should follow that hand-off and print the resulting screen as well, so the actual first-run screen is visible.

Right now AppLauncher builds the launch activity, idles the main looper, and prints its decor view tree between the screen markers. If that activity calls startActivity during setup, Robolectric does not launch the target. It only records the intent, so the output stops at the launcher activity. That activity may be nearly empty on a first run. I can read the recorded intent with Shadows.shadowOf(activity).getNextStartedActivity(). I only follow it when its component belongs to the app's own package, because I can't instantiate system or third-party targets. I load the class by name, build it with Robolectric.buildActivity passing the intent so its extras arrive, call setup, idle the looper, and print its title and screen in the same format.

I follow just one hop rather than looping through a chain. That covers the wizard case and keeps the output bounded. An intent with no component, meaning an implicit one, is skipped. A test should check that a first-run launch prints the "started:" line followed by the wizard's screen, and that a normal launch prints nothing extra.